When first-run setup copies bundled badge assets into the app's private storage, a failed read or write leaves the asset input stream and the file output stream open. Every copy should close both streams, including when an error happens partway through, so failures do not leak file handles.

Today the copy loop in FirstRunSetup opens an InputStream from assets and a FileOutputStream for the target, which is named with the prefix and with ".png" stripped. It pumps the data through an 8192-byte buffer and only then closes both. If open, read or write throws, the close calls are skipped, and the outer catch logs the IOException and leaves the loop. So the streams stay open until finalization. The same manual-close pattern probably shows up elsewhere in the project, and the ImageDownloader, PackFragment and SquadStorage writers are getting the same treatment.

I'll declare both streams in a try-with-resources for each file. Both then close in reverse order whatever happens, and the existing outer catch still logs and ends the loop on the first failure. Behaviour on success does not change. A unit test of the leak is hard to write, so the main check is that a normal run copies the same files with the same names.